The typed notification entities nested in UserHomeContentEntity (man-of-the-match, finalize match, match change, transport, volunteer, club, official assignment, transfer, questionnaire) still take a common prefix of id, title, body, created, read, important and a subject list. That no longer matches the fields of the base user notification, which now carries type, created, expires, detailsKey, sticky, primary and subjectPersonsList. Values are silently stored in the wrong base fields. Every typed notification should accept the same common fields as the base, in the same order and under the same names, so notifications are built with correct data.

Each of the seventeen typed notification entities in UserHomeContentEntity has a constructor that begins with the same seven common parameters, id, title, body, created, read, important and subjectPersonList, and forwards them unchanged to super before assigning its own fields such as publicMatchId, matchName, team, club or questionnaire. The base user notification now takes type, created, expires, detailsKey, sticky, primary and subjectPersonsList. Its wrapper constructor has already been reordered to that shape, and so has UserNotificationProgramItem.

The danger is that the types still line up position by position: four Strings, two Booleans and a List<SubjectPersons>. The compiler accepts the old super calls, so nothing fails to build. Yet whatever a caller passes as "title" lands in created, "body" lands in expires, "created" lands in detailsKey, and "read" and "important" become sticky and primary. The old names describe fields the base class no longer has. Anyone reading a subclass constructor is misled about what each slot means. That is the real cause, and it stays hidden because it is a naming and ordering mismatch, not a type error.

I want every subclass constructor to declare exactly the base's common parameters, with the same names and order, and to pass them straight through to super, leaving the subclass-specific tail untouched. One alternative would be to keep the old parameter names and reorder the arguments inside each super call. But the old fields simply don't exist any more, so the names would keep lying. Another would be to collapse the seven common values into a shared holder object. That would cut the repetition across seventeen constructors, but it changes how every caller and the wrapper classes build these objects, and it adds a new shape that the other model classes don't use. Mirroring the base signature keeps this file consistent with UserNotification and UserNotificationProgramItem.

The edge case that worries me most is call sites. Because the types match, any place that constructs these entities with the old order will keep compiling and quietly produce wrong data. I still need to look at the subclasses in UserHomeContent that probably extend each of these entities, such as the ManOfTheMatch and Volunteer variants. Each of those must adopt the same parameter list and super call. The Notifications wrapper, any mappers, and test fixtures that build notifications by hand also need checking. Subject persons now carry a name and not a publicPersonId, so fixtures that build SubjectPersons need updating too. If these entities are filled by field-based deserialization, the constructor order won't matter there, but hand-written construction will.

The subclass-specific fields stay exactly as they are. Only the leading seven parameters change, so OfficialAssignmentNotificationEntity still takes its textId, calendarDate, team names, publicMatchId and isAssignment after the common block. TransferNotificationEntity still takes textId, args and both clubs.

A test should construct at least one instance of each typed notification with distinct values for every common parameter. It should then assert that type, created, expires, detailsKey, sticky, primary and subjectPersonsList read back from the matching base fields, not from a neighbouring slot. Using distinct strings for the four String parameters and opposite values for sticky and primary would catch a positional swap that the compiler can't. The same test should confirm that the subclass-specific fields, for example matchName, team, club and questionnaire, still come through unchanged.